The view-binding class for the list-of-accounts widget item is full of local variables that are computed and never read. Almost every method starts with a throwaway constant expression, and after many counter updates the parity of the new value is stored in a local that nothing uses. This clutters the code, triggers unused-variable warnings, and makes the real logic in `getRoot`, `inflate`, `bind` and `decodeString` harder to follow and review. The class should be cleaned of these dead locals. Its observable behaviour, including the counter fields it updates and the strings it produces, must stay exactly as it is.

Most methods in this binding class open with `int i = 2 % 2;`, a constant whose result is never read. The same holds for `getRoot`, both `inflate` overloads, `bind` and `decodeString`. Many blocks also follow the pattern of adding a number to one of the static counters (`altCounterA` through `altCounterD`), storing the sum modulo 128 into the other counter, and then computing the sum modulo 2 into a fresh local such as `i2`, `i3`, `i7` or `i13`. Nothing ever reads those parity locals. Inside `bind`, for example, they sit between the `findChildViewById` lookups for `arrow_one`, `arrow_two`, `default_account_title`, the `first_account_*` views and `last_credit`.

These are dead stores, so they are what I want to remove. Integer remainder by the literal 2 has no side effects. It cannot throw, because the divisor is a non-zero constant, and it writes nothing outside its own local. Deleting these statements therefore cannot change what any method returns or what state it leaves behind.

I deliberately keep the counter updates themselves. The assignments to `altCounterC`, `altCounterD`, `altCounterA` and `altCounterB` write static fields, and other code may read them. I can't treat them as dead without checking every reader, so removing them is out of scope for a behaviour-neutral cleanup. I also reject suppressing the warnings instead. That would leave the noise in place and only hide it. Renumbering the surviving locals to close the naming gaps (`inflate` will keep `i1` and `i3` but lose `i2`) is tempting, but it would touch many more lines with no functional gain, so I leave the names alone.

Scoping needs some care in `decodeString`. Inside the while loop a block declares `i3` and `i4`, and after the loop the method declares another `i3` and `i4` at the outer level. Java allows that reuse because the loop-body scope has already closed. After the cleanup the outer `i3` remains and both `i4` declarations are gone, so the code still compiles without clashes. The `try` that wraps `decodeString` and its `rethrowUnchecked` handler stay as they are. The enciphered input handling and the reflective helpers stay as they are too, and I don't touch or reinterpret their logic. In `inflate` with `attachToParent`, the `parent.addView(root)` call and the counter bump after it remain, and only the unused parity local goes.

The same pattern very likely appears in other binding classes in the project. Those files probably need the identical treatment, and I still need to look at each one rather than assume. The rule I'm applying is narrow: remove a statement only if it declares a local from a pure arithmetic expression and that local is never read afterwards. Anything that writes a field or calls a method stays.

A test should pin down that behaviour is unchanged. Inflating the layout with and without a parent should yield a binding whose root and child views are the same instances the layout provides. `bind` on a view that lacks one of the required ids should still fail the same way as before. `decodeString` should produce the same output for the same inputs. Finally, the values of the four counter fields after a fixed sequence of calls should match the values before the cleanup. That last check shows that only dead locals, not the field arithmetic, were affected.